The copy/move task class has fallen out of step with the rest of the app. The storage, network, cloud, safe-folder and transfer-dispatch APIs it uses have been renamed or moved, so it no longer builds against them. It also cannot tell whether a task was started by pasting from the clipboard ("copy here" / "move here") or some other way, and callers need that to handle clipboard-driven transfers differently. The class should build against the current APIs with unchanged copy behaviour, and a task should be able to carry whether it came from a clipboard paste.

Today the copy task reaches several collaborators under names that no longer match the rest of the codebase. It opens local files through `LocalFile.unWrap()` and LAN streams through `getLanFile().getClient()`. Cloud paths are split with `CloudFile.companion.parse` and looked up with `get`. LAN paths are detected with `NetworkUtils.isNetworkPath`. Safe-folder paths are compared against `FileUtil.safeFolderPath`. Storage roots are resolved through `PathConverter.Companion.convert`. Failures are typed as `CopyService.TransferError` and reported with `TransferDispatcher.postFailed` and `postConflict`. The surrounding code now uses different names: `CopyService` calls `clearListeners`/`reset`, `taskId` and `getSessions`, and imports `PermissionUI` and the `app.model` file types. So this class is the piece that has to catch up.

The core of the work is mechanical. `unWrap` becomes `toJavaFile`, and `getClient` becomes `getFileSystem` wherever a LAN stream is opened, both for input and for output. `parse` becomes `splitCloudPath` and the companion `get` becomes `fromPath` for both cloud and network files. `isNetworkPath` becomes `isSmbOrFtpPath` and `safeFolderPath` becomes `safeFolderDir`. `PathConverter.convert` becomes `PermissionUI.findStorageVolumePath`, which also changes the import. The error enum is now referenced as `TransferListener.TransferError`, and its values SPACE_INSUFFICIENT, REMOTE_ACCESS_DENY and MOVE_TO_SUB_DIR keep their names. `postFailed` becomes `postError`. I am keeping each call site's logic and conditions as they are. A wider restructuring would mix behaviour changes into what should be a pure alignment.

Three spots need more than a rename, and I want to check each on the other side. In relative-path resolution for a network base path, the code takes `targetNet.getRoot()` and strips its absolute path from the source path. The counterpart is now `getParentFile()`. I need to confirm it returns the same root-like item, because otherwise the substring offset shifts and relative paths come out wrong. For a directory on a LAN target, `mkdir(targetName)` becomes `mkdirs(targetName)`. That probably also creates missing intermediate folders. The `isNew` bookkeeping is taken before the call, so `createdItems` still gets exactly one entry per new top-level target. When a conflict is not resolved by skip or overwrite, the dispatcher call becomes `postQueued`. I should verify that the listener still treats it as "ask the user about the conflict" and not as plain queuing.

The new requirement is the clipboard origin. I am adding a private boolean field next to `cancelable`, with a getter and a setter beside `setDestination`. It defaults to false, so every existing construction path keeps today's meaning, and only the paste flow sets it. Putting the flag on the task, instead of passing it through the service intent each time, lets dispatcher listeners read it from the record they already receive.

Some edge cases stay as they are and should stay that way. A null `fromPath` result during rename probing still ends the loop with no result. `failReason` is still assigned inline when an error is posted. A move into its own subdirectory still sets the task to ERROR and returns without `finishCurrent`, so later sub-tasks do not run. Safe-folder sources still fall back to the raw stream when no decrypting stream is available. Other files such as `CopyService` and the fragments and activities are moving to the same names, and their listener overrides and field accessors need to line up with whatever this class and the dispatcher expose.

For tests, the first check is that the class compiles against the current APIs. Behaviourally, "No space left on device" and "insufficient_space" messages should still yield SPACE_INSUFFICIENT through `postError`. A move into a subfolder should still produce MOVE_TO_SUB_DIR and stop. Relative-path resolution for SMB/FTP targets should still give the same result, which is the `getParentFile` check. The clipboard flag should default to false and read back whatever was set.